The confirmation dialog in the base message list fragment is written against an older host lookup and older AlertDialogFactory.Builder method names, so it no longer fits the current API. Confirming delete-style actions in message lists must keep working: message shown, confirm runs the action, cancel dismisses.

Right now showConfirmationDialog gets its context from activityHost() and builds the dialog with message, positiveButton and negativeButton. Across the project, helpers are being renamed to their current names (canAffordOrder, isInPast and so on), and this call site has to follow. I plan to use the fragment's own activity as the host and the builder's setMessageResId, setPositiveButton and setNeutralButtonResId. The cancel button then sits in the neutral slot rather than the negative one. I still need to check that the dialog factory lays out and dismisses that slot the way a cancel button should.

The documented contract stays the same. If there is no activity, no dialog is created and the action is silently never run. Confirming still calls runConfirmationAction(action). Other callers of activityHost() or the old builder names probably need the same update, and that needs a look. A test should check three things with an attached activity. The dialog shows the given resId. Confirm runs the action exactly once. Cancel runs nothing. It should also check that a detached fragment does nothing.